On the modify-mobile screen, the "get code" button goes dead in two cases. One is tapping it with a number that fails the phone check. The other is when the code request fails on the server. Either way the user can't ask for a code again. The button should stay usable in both cases.

Right now the tv_get_code click handler disables mTvGetCode before it even reads the number. If StringUtils.isPhone(mobile) rejects the input, nothing re-enables the button, so one typo locks it. The request path has the same gap. When fundcode fails, the presenter's _onError only shows a toast and calls no GetCodeCallBack method. getCodeFail is empty in the activity anyway. The button stays disabled with no countdown running to bring it back. I'm leaving the mismatch with onJudge's Utility.isPhone as it is.

I'll move the setEnabled(false) inside the isPhone branch, right before mPresenter.fundcode, so an invalid number leaves the button alone. Then getCodeFail re-enables it, and the presenter's _onError calls codeCallBack.getCodeFail() after the toast. Tests should cover three things: an invalid number keeps the button enabled, a failed request re-enables it, and a valid request disables it until the countdown or a failure.